If the lesson list is rebound while a download is still queued or running, for example after a data change or a scroll, the row forgets the download. Its progress bar disappears, the download button comes back, and the lesson's status drops to not started, so the row no longer behaves like one that is downloading. A row with a download in progress should keep showing its progress bar and hide the download button after a rebind. When the download finishes, the progress bar of whatever row is then showing that lesson should hide.

Today the adapter's bind method resets every row the same way. It makes btnDownload visible, sets the download icon, hides progressBar and sets the item's status to DownloadStatus.NOT_STARTED. It then marks the item COMPLETE only when both the audio file and the cover file exist. So a notifyDataSetChanged during a download wipes the QUEUED or DOWNLOADING state and the visible progress. The item also keeps only a reference to the bound download button. Whatever later updates the progress bar probably still points at the old holder's bar, not the one now on screen.

In bind I plan to treat QUEUED and DOWNLOADING as running. For a running item I keep its status, show the progress bar and hide the button. I reset the status only for items that are not running. The item also needs to track the bound progress bar, not just the button, so it gets a setProgressBar call next to setDownloadButton. I still need to check that the download code hides the bar through the item's current reference and not through a holder it captured at click time. I also want to keep the existing rule that COMPLETE depends on both files existing.

The test needs the download to stay unfinished while the list rebinds. Under Robolectric the task could otherwise complete before I check the row. So I redirect the paused AsyncTask executor into a list and run the queued runnables only after the rebind. Clicking the row should still toast "Downloading ...". After notifyDataSetChanged, the holder for the first child should show the progress bar and hide the button. Once the status reaches COMPLETE, that rebound holder's bar must be INVISIBLE, and the progress, icon and file checks should still pass.